Report tracking calls pass raw numeric send-type IDs. The ad web view's click report uses 524, and the download-success report uses 530. Nobody reading the code can tell what these numbers mean, and they can drift out of step with the shared send-type definitions. The goal is for these call sites to refer to the shared, named send types so the meaning is obvious and stays consistent. Reporting behaviour should not change.

In WZAdWebView, after the click URLs are filtered through Utils.filterClickData, the code builds a ReportRule with sendTypeId(524) plus the click coordinates. The download service reports download success with sendTypeId(530). Those literals are unexplained. The project's MacroReplace interface probably already defines the send-type constants, since macro substitution keys off them. I'll switch the click call to MacroReplace.SEND_TYPE_CLICK and the download call to MacroReplace.SEND_TYPE_DF, importing MacroReplace in both files. Before relying on those names, I need to confirm that SEND_TYPE_CLICK is 524 and SEND_TYPE_DF is 530. Otherwise the tracking type sent changes silently. I'd rather reuse the existing interface than add local constants, because local copies are exactly the drift I want to avoid.

While I'm in the constructor, setVerticalScrollBarEnabled and setHorizontalScrollBarEnabled take a plain boolean. I can pass false directly instead of Boolean.valueOf(false), which just gets unboxed anyway. A test should check that a click report and a download-success report still carry the same numeric sendTypeId as before, and that the click coordinates are still attached.